The page size for paged list requests is hard-coded as 100 in many HTTP helper classes, including both message-center list calls. I want one shared setting so the page size can be tuned in a single place without hunting through every request builder.

Right now HttpMsgUtil builds both its message-list request and its unread-list request with start 1 and a literal pageSize of 100. The same literal appears in the dynamic, total-score, scale-data, community, discovery, general, device and coach-program helpers. Nothing ties them together, so a change to the server's paging limit means editing each one and probably missing some. I'll add a PAGE_SIZE constant in HttpConfig and have every helper read it. HttpCommunityUtil already uses HttpConfig for API selection, so it is the obvious home. Per-method parameters would be the wrong fit because callers choose only the start index today.

The constant should probably stay at 100 so requests behave exactly as before. The two message calls must keep their different serviceTypes sets, "0,1,2,3,5,6,7,8" and "0,1,2,3,4", as the comment there warns. I only touch pageSize. Each file except HttpCommunityUtil needs the HttpConfig import. The HttpCommunityUtil comment that says the page size is fixed at 100 still needs a look. A test should check that every list request sends pageSize equal to HttpConfig.PAGE_SIZE and that the other parameters stay the same.